Two tests in the my-orders activity test class open the screen with the same setup, written out twice. Each one logs in as the driver, records "last seen" as the moment order 1005 last changed, starts the my-orders activity and waits until all seven orders and the change mark on the pending tab appear. The duplication makes the tests harder to read, and the two copies can drift apart. I want that shared setup written once. The tests must still check exactly what they check today, including that the stored last-seen time changes after viewing.

Right now tabsMarkChangesAndRowsOpenDetail and pullDownAfterAChangeMarkStillShowsAllOrders both do the same thing first. They call loginAs(DRIVER), get the "myShare" preferences and call the static helper seenBeforeAChange. That helper finds order 1005 in BackendServer.orders(1), writes its lastmodifytime under "lastModifyTime" and returns it. Each test then starts MyOrderActivity and waits until the list count is 7 and btn_intent shows bg_empty_m. Only the helper's part is shared. The login, the activity start and the wait are copied into each test.

I want one helper that covers the whole opening, from login through the wait, and returns the ready activity. The catch is the first test. After setup it still needs the preferences object and the seen value, because it later asserts that prefs.getLong("lastModifyTime", seen) differs from seen. A single return value can't carry the activity, the prefs and the long together. I could make a small holder class, or pass an out-parameter, but both are clunky in a test. The simpler choice is two instance fields, prefs and seen, which the helper fills in. JUnit creates a new instance of the test class for each test method, so the fields don't leak state between tests. That also means the helper can no longer be static. The second test ignores the fields and only pulls the ListView from the returned activity.

One edge case: seen has to start at 0 for each test. The old local started at 0 and stayed 0 if order 1005 wasn't found. A long field defaults to 0 on each fresh instance, so that behaviour holds. The wait moves inside the helper, which means both tests still begin only after seven rows and the intent-tab mark are present, just as before. I'll rewrite the helper's comment so it describes the full setup: driver login, last-seen set to 1005's last change (after which only the pending orders 1001 and 1002 changed), then opening the screen and waiting.

No production code changes. The tests keep pinning down the same things. The pending tab shows the change mark while ungo and finished don't. Viewing updates the stored time. Pulling down after a new finished order still shows all orders, eight rows, and not just the two pending ones.